The Apollo adapter sources bring in Apollo's JsonWriter under the alias JsonWriter2. That alias makes signatures harder to read and differs from how JsonReader is imported. At least one adapter also imports JsonWriter both plainly and under the alias. All adapters should use the plain JsonWriter name the same way.

Right now the InvalidateToken_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its Data toJson override takes writer: JsonWriter2. JsonReader in the same file is imported by its plain name. The alias adds no disambiguation, since nothing else called JsonWriter is imported here. It is only noise. It also differs across files: ReviewItemImpl_ResponseAdapter imports JsonWriter plainly and again under the alias. So the fix is to import com.apollographql.apollo3.api.json.JsonWriter directly and rename the parameter type. There is no reason to keep the alias and push it into the files that already use the plain name.

The same edit is needed in every variables adapter, in the other response adapters, and in InvalidateToken's serializeVariables. In ReviewItemImpl I delete the duplicate aliased import and rename the toJson parameter type. The changed files that import Adapter as JsonAdapter keep that alias. I should search for any remaining JsonWriter2 references, because a missed one will fail to compile. Behaviour does not change, so a successful build plus the existing serialization tests should be enough.